Several Robolectric detail tests each spell out the same three steps by hand: build an AppCompatActivity, commit the fragment into android.R.id.content, and idle the main looper. This duplicated boilerplate clutters tests like IndexJobTest and SeasonChoiceTest. Each test should host its fragment in one short call, so the body reads as what it checks.

Right now IndexJobTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and adds IndexFragment.newInstance(params, null) to android.R.id.content with commitNow(). It then idles the main looper through shadowOf(Looper.getMainLooper()) before polling with waitUntil for "公司三" and asserting "-0/0.5". SeasonChoiceTest repeats the same sequence for BasketballPlayerMatchFragment. I'll replace this with the static host(fragment) helper in ScoreTestSupport, which lives in the scorelist.ui package. It returns the activity so the existing shows/waitUntil calls keep working unchanged. I'm reusing that helper rather than adding a second one to DetailTestSupport, so that hosting logic lives in one place.

I still need to confirm that host performs the same steps, in particular the looper idle. Without that, the first waitUntil could behave differently. Once every use is gone, the imports of Looper, Robolectric and shadowOf go away, while RobolectricTestRunner stays. In SeasonChoiceTest the fragment reference is still needed for getView(), so I pass it into host rather than creating it inline. The test assertions themselves stay the same. The refactor is right if these tests pass exactly as before.